Under concurrent use, a thread can see the shared web service socket factory as already initialised while its looked-up methods are still null, and then fail when creating sockets. Initialisation should be published so any thread that sees the factory also sees its methods.

Today init() fills in the shared statics while holding the class lock. It creates socketFactory with newInstance() first and only then looks up createSocketMethod and getDefaultSocketAddressMethod. None of these fields is volatile. The "set once" design suggests that socketFactory is probably checked for null outside the lock. If so, another thread can see a non-null socketFactory with the method fields not yet visible, or not yet assigned. The same ordering also means a failing getMethod call leaves socketFactory set while the methods stay null, so later calls never retry.

I want socketFactory to act as the publication flag. I'll make only that field volatile and assign it last, after both methods are resolved. The volatile write then makes the earlier plain writes visible to any thread that reads a non-null value. The alternatives are making every static volatile or synchronising every read, and both cost more than a single flag written last. With the new order, a failure in either getMethod call or in newInstance leaves socketFactory null, so a later init can retry cleanly.

I still need to check that every reader looks at socketFactory before the method fields. socketAddress is untouched by this work, and I have to see where it gets set. A test should show that a failing method lookup leaves the factory unset, and that concurrent first calls never hit a null method.